Lenders have no quick way to hand out their personal self-registration link from the app's side drawer. The drawer header should offer a "get link" action, visible to lenders, that opens the system share sheet with a plain-text message containing the signed-in lender's self-registration link. Borrowers can then sign up directly under that lender. This needs a test in the book-of-business suite so the behaviour stays wired up: the action is visible, it launches a chooser, and the shared text contains the lender's link.

The only file changing is the BookOfBusinessTest suite, which already drives MainActivity under Robolectric and walks through the loan folder flows. I'm adding a case that finds the NavigationView with id nav_view, takes its first header view, and looks up the getLinkTextView inside it. The test states that the view is VISIBLE, since the lender in this fixture probably has a self-registration link. The view, its click handler and the share logic have to exist in the app code already, so I still need to confirm that MainActivity's header wiring matches what the test expects.

After performClick, I read shadowOf(main).nextStartedActivity and expect ACTION_CHOOSER. From the chooser I pull EXTRA_INTENT and expect ACTION_SEND. Checking the wrapped send intent, rather than only the chooser, pins down that the content is really shared and not just that some chooser appears.

For the text itself I take the link from AuthorizedUserManager.getAuthorizedUser() cast to LenderSummary, using its selfRegistrationLink, instead of hardcoding a string. That ties the test to the fixture's signed-in user. I compare only the part after "://" and use contains. The share message may wrap the link in other words, and the scheme may differ in how it is formatted, so an exact match would be brittle. The cast and the non-null assertions will fail loudly if the fixture user isn't a lender with a link, which is what I want. The new imports are Intent, NavigationView, AuthorizedUserManager and LenderSummary.